On the enrolment screen, once a voucher code is accepted and its discount is shown, editing the code into something invalid leaves the discount applied. The price should return to the undiscounted amount, and the voucher label should clear, whenever the code stops being the one that was accepted. Otherwise users see and may pay a price the current code does not justify.

The enrolment test types "YZW20180001", picks the second learn package, and waits for mPlayCastView to read "3900.00". It then types a code that belongs to another package and expects a "无效优惠码" toast. It never checks what happens when an accepted code is simply edited. In that case the screen probably keeps the discounted price and the voucher text, because the validated state is only set on success and nothing resets it when the text changes.

I want any edit of mVoucherEdit after acceptance to drop the discount straight away. The price should go back to the base price, and voucherTxt should be empty. I will handle this in the text-change path rather than waiting for the next validation reply, so the reset happens without a round trip. The test should pin this down by trimming one character to get "YZW2018000". It should then assert "4200.00" and an empty voucherTxt at once, with no idle wait. The existing check that a code from another package is refused must still pass afterward.